The deep link parser only reads links that are already parsed into a Uri. Callers that hold a link as plain text, such as from a notification payload or an intent extra, have to convert it themselves before asking for the flow type or a token. They should be able to pass the text directly and get the same results, with a missing link handled like a missing Uri.

The class currently has public readers for the flow type and for the email, reset and invite tokens, and each of them takes a Uri. The token readers all end in the private getToken, which checks for a null uri before looking for the "token" parameter or the path segment after the flow's kind. So every caller with a string has to call Uri.parse itself and remember to guard against null. I want String overloads that parse and then delegate, so the results stay identical to the Uri versions and there is only one parsing path.

A null string maps to a null Uri, so the existing null handling applies unchanged. I do not write separate string logic, which could drift from the Uri logic. Tests should check that each String overload agrees with its Uri counterpart on the same links, including a link with a token parameter, one with only a path segment, and a null link. Callers that currently parse strings themselves are probably worth switching to the new overloads, but I still need to look at them.